Rows in the layer content lists show the wrong controls after scrolling. Once a row has been shown as a "view all" tile or as an admin-created playlist, a later ordinary playlist or user row in the same slot can appear without its title or overflow button. Its menu can also lack creator profile, follow and share. "View all" tiles also show an overflow button that does nothing useful. Separately, tapping follow on an artist or creator row while that row is being removed can act on a stale position. Every row should show the controls that fit its own content, whatever it displayed before.

The adapter binds several row kinds in the same holder layouts. Some item views (title, userName, the follow and like counts) are hidden with View.GONE for the "view all" tile and, for admin-created playlists, also for the creator line and title. The popupMenu items for creator profile, follow and share are hidden for admin playlists too. The ordinary branches turn some of these back on, such as userName and the counts. They never turn the title back on, and for playlists they never re-enable the hidden menu items. Since RecyclerView recycles holders, whatever one bind hides stays hidden for the next item bound into that holder. That is the cause of the missing titles and menu entries. The overflow button is never managed at all, so the "view all" tile keeps whatever state it inherited.

I want each branch to set every view it cares about explicitly, rather than rely on an earlier reset. For the "view all" tile in each of the three sections, I also hide overflow. In the normal playlist branch that isn't admin-created, I make title visible again and set the three menu items back to visible. Overflow becomes visible after the branch, so it is on for both admin and regular playlists. In the third section's normal branch I restore title and overflow alongside the views it already shows. Resetting everything in one place at the top of the bind would also work. But each branch already sets its own visibility, and keeping that pattern makes the state easy to read per row type. The delete item is described as hidden for admin playlists and I am not re-showing it here, so that path probably still needs a look.

The follow buttons on artist and creator rows remove the item from the backing list and then call notifyItemRemoved using getAdapterPosition. If the click lands while the holder is already detached or its removal is pending, getAdapterPosition returns RecyclerView.NO_POSITION. Using -1 as an index would then throw or remove the wrong entry. I add an early return on NO_POSITION in both listeners so the list and the notify call are never reached with an invalid position. Where exactly that check sits relative to the followArtist and followCreator calls deserves care, so both listeners behave the same way.

Tests should bind an admin playlist, then a regular playlist, into the same holder. The title, userName and overflow should be visible, and creator profile, follow and share should be in the menu. Binding a "view all" tile should leave overflow gone. A follow click on a holder with no adapter position should leave the backing list unchanged and not crash.